ResultCallback2 is a multi-purpose callback that forwards player, analytics, codec-matching and track-selection events. It is still written against app-local types such as ListBuilder, ListEntry, Params, SampleGroup, Session, DecoderInput, LoadData, MetadataInfo, TrackInfo, PlaybackParams and EventInfo. The playback stack and the listener and factory interfaces it implements use AndroidX Media3 and Guava types, so the class does not line up with them: its signatures no longer match, and its casts would fail on the objects it actually receives. It should accept and pass on the real Media3 and Guava objects, with each callback kind behaving as it does now.

Today ResultCallback2 stores a target object and an integer kind, and its methods cast the target to whatever that role needs. Several roles cast to app-local types. accept adds a ListEntry to a ListBuilder. createSamples reads a Params, starts a BaseList builder and walks a SampleGroup. matchRequest compares a Session against a DecoderInput using Ids.alternateMimeType and decoderInput.supports(session, false). The dispatch switch casts to LoadData, MetadataInfo, TrackInfo and PlaybackParams. The three constructors take an EventInfo. None of these are the types the player hands over. The PlayerListener and SampleFactory interfaces are now declared with Media3 types (MediaMetadata, Tracks, PlaybackParameters, TrackGroup and a Guava ImmutableList), so the current overrides do not even implement them.

The fix is to type each role against the library object it really gets, not to add adapters that convert Media3 objects into the local ones. An adapter layer would copy fields for no benefit and would drift as the library changes. The objects already carry everything these methods read: MediaLoadData.dataType, TrackGroup.length, Format.sampleMimeType and MediaCodecInfo.mimeType. So accept becomes an ImmutableList.Builder taking CuesWithTiming. createSamples takes a TrackGroup and DefaultTrackSelector.Parameters and returns an ImmutableList built with ImmutableList.builder(). The listener cases cast to MediaMetadata, Tracks and PlaybackParameters. The constructors take AnalyticsListener.EventTime, and the five-argument form takes LoadEventInfo and MediaLoadData. Each constructor still keeps only obj or loadData and a fixed or given kind, and ignores the rest.

matchRequest needs the most care, because its meaning has to carry over and not just its types. The target becomes a Format and the context a MediaCodecInfo. The name check compares the decoder's mimeType against sampleMimeType, or against MediaCodecUtil.getAlternativeCodecMimeType(format). The support check becomes isFormatFunctionallySupported(format). I still need to confirm that this matches the old supports(session, false) semantics, which probably meant a functional check with no performance constraints. Null handling stays correct: a null sampleMimeType or a null alternative makes that str.equals return false, and the method returns 0 when neither name matches.

createSamples keeps its existing contract, including the documented ArrayIndexOutOfBoundsException when flags is shorter than the group. I won't guard against it, since callers pass one support entry per track. Each Sample still receives the group index, group, position, parameters and that position's flag, which now matches the Sample constructor's Media3 signature. Kinds 6, 12, 13 and the default list case don't change, and StatsTracker's lastDataType assignment keeps its shape.

Beyond this file, every place that builds a ResultCallback2 has to pass an AnalyticsListener.EventTime. PlaybackAnalytics.currentEventTime produces one, but the other construction sites still need a look. Whatever feeds accept must hand over an ImmutableList.Builder of CuesWithTiming. Callers of matchRequest must pass Format and MediaCodecInfo. The local types this file stops using can probably be deleted once nothing else references them, which I'll check project-wide.

Tests should pin down four things. For matchRequest: it returns 1 when the decoder's mimeType equals sampleMimeType and the format is functionally supported, and 1 when it matches only the alternative MIME type. It returns 0 when the MIME types differ, and 0 when they match but support is false. For createSamples: it yields exactly group.length Sample entries, each with the right trackIndex, parameters and formatSupport. For accept: it appends the CuesWithTiming to the builder. For dispatch: kinds 5, 10, 11 and 14 reach dataType, onMetadataChanged, onTracksChanged and onParamsChanged with the same object that was stored.